The shared logger in app.core is being renamed from Logger2, whose name says nothing about what it does, to a clearer name. Every class in the app must follow the rename, or the build breaks once the old name is gone. This message fragment still writes all of its log lines through Logger2. It should use the renamed logger instead, with no other change in behaviour. Every log line should keep the same tag, text and level, and database errors should still be caught the same way.

Right now ActivityMessageFragment writes all of its log output through Logger2.getInstance(). Each call uses the literal tag "ActivityMessageFragment". There are several kinds of call. loadMore logs "loadMore get no data" and returns when the adapter is empty. The handler for a failed GetSysMsg response logs "get sys msg error" at error level. onReleaseResources logs "onDestroy()". Each catch of DbException logs "DbException" at info level and carries on. Those catches cover the update that marks a message read, the save and delete steps in the refresh and paging paths, the FCM caching method, queryDbPage, and the userid update. The FCM caching method also logs finalCountText, the text for the FCM message count.

The logger class in app.core is getting the name LogMaker everywhere. SystemMessageFragment, GalleryActivity, FcmMessagingService and EvaluationCustomerFragment all move with it. This fragment cannot stay on Logger2: once that class stops existing under that name, every call here fails to compile. So this file has to change at the same time as the rest of the project.

I'm making it a straight rename at each call site. LogMaker.getInstance() takes the place of Logger2.getInstance(), and logInfo and logError keep their current arguments. I thought about two other ways. One is a thin Logger2 class that forwards to LogMaker, so old callers keep compiling. But that keeps two names for one logger, and the confusion is exactly what the rename is meant to end. The other is a private log helper inside the fragment. That would touch more code than needed and make this file different from its neighbours. I'm also leaving the log levels alone, even where one could argue about them, such as DbException logged at info level. Changing levels belongs in its own piece of work, and keeping them lets the change be checked line by line as a pure rename.

I need to keep behaviour around the logging the same. The catch blocks still swallow DbException after logging. queryDbPage still falls back to an empty list when the query fails or returns null. loadMore still returns early with an empty adapter. The dynamic finalCountText is still passed straight through. This file only uses the getInstance() entry point. SystemMessageFragment, though, also calls a nested AppLogger with logFatal, so LogMaker probably needs to expose that nested class as well. That should be checked where the class is defined.

The import in this file needs a look as well. In GalleryActivity and FcmMessagingService the import of app.core.Logger2 changes to app.core.LogMaker, and this fragment probably needs the same edit unless it reaches the class some other way. Outside this file, I should search the whole project for any remaining Logger2 references in code, in keep rules for shrinking, and in any reflection or string lookups. Other files change too, and a leftover reference anywhere would fail the build or fail at runtime.

The main check is that the project compiles with no Logger2 references left. Beyond that, a test should pin down that behaviour did not move. When the database layer throws, queryDbPage should return an empty list and log "DbException" under the "ActivityMessageFragment" tag through LogMaker. loadMore with an empty adapter should log "loadMore get no data" and start no load. A failed GetSysMsg response should log "get sys msg error" at error level and stop refreshing. Capturing output from the logger would show the tags and texts are unchanged.